In the pregnancy follow-up questionnaire list, answers the user has already given (blood pressure values, free-text answers and picker selections) do not appear when the list is rebuilt or a row scrolls back into view. The fields show empty or stale text. Each row should display its saved answer so users can review and edit what they entered.

Today the adapter's bind methods set the labels, such as childName and unitText, which come from splitting entity.child.name on "#". They also attach click and text-change handlers that write user input back into the entity, so the text watcher stores text in entity.content. But none of them ever pushes the stored value back into the view. bloodPressureText, contentEdit and lineEdit are never set from entity.child.content or entity.content. Since the holders are recycled, a row shows whatever the reused view last held, or nothing at all.

The fix is to set each display view from the model during bind: bloodPressureText and lineEdit from entity.child.content, and contentEdit from entity.content. For contentEdit I place the call after the listener is attached. If setText fires the watcher, it writes the same value back into entity.content, which does no harm. I still need to check whether a recycled EditText keeps an older watcher bound to a previous entity. A test should scroll rows off and back on, and should also reopen the list, to confirm each field shows its own saved answer.